On the flight booking history screen, the method that builds the TicketHistory request XML is called `busBookingHistoryRequest`, which looks like a copy from the bus screen. Readers can be misled into thinking bus data is requested. The flight code should name it for flights, with behaviour unchanged.

`flightBookingHistoryCall` creates an `AirCmnAsyncTask` with the SOAP action "TicketHistory", stores it in `AppController.task`, and executes it. The XML it sends comes from `busBookingHistoryRequest()`, a public method in this flight activity. That method builds a `TicketHistoryRequest` containing `AppController.SessionID` and a `RefNo`. It has nothing to do with buses. The name probably came from copying the bus history screen. It is misleading, and it invites someone to "fix" it by pointing it at bus logic.

I'll rename it to `flightBookingHistoryRequest` and update the one call site I know of, in `flightBookingHistoryCall`. The body stays as it is, including how empty fields are sent as empty elements. The method is public, so I still need to check the project for other callers. No other code is changing, so any caller left over would break the build and show up there. A test should pin down that the request XML is identical to before the rename.